The kitchen printer add/edit screen does not respond to its view model's state. Loading never shows a busy title. Messages, errors and dialogs never appear. Saving or deleting never closes the screen or reports back. A name conflict and the delete-info notice are silently dropped. The screen should react to every emitted state:

- show a busy title while loading;
- show messages as a toast;
- show errors with a retry;
- return the saved data (extra "ResultSavedData") or a deletion flag (extra "Deleted") with RESULT_OK;
- show the conflict dialog with the clashing name highlighted;
- show the delete-info dialog.

Each one-shot event should appear only once.

The shared flow collector picks a screen by `kind` and casts both the emitted value and the target to that screen's types. The print-choice case already works this way: it reads its state and updates the view model's `uiState` through a `compareAndSet` loop. The kitchen add/edit activity has no branch in this switch, so its state emissions have no handler. Its Compose content is being wired up in the screen lambda at the same time. I am adding a branch that casts the value to `KitchenEditState` and the target to `KitchenAddOrEditActivity`. The branch returns `Unit.INSTANCE` like its neighbours.

The state mixes persistent fields with one-shot events. `isLoading` is persistent, so it just toggles between `showTitle(null, null)` and `hideNotification()` on every emission. `message`, `error`, `showConflict` and `showDeleteInfo` are events. After acting on each one I call the matching clear method on the view model: `clearMessage`, `clearError`, `clearConflict` or `clearDeleteInfo`. The next emission then does not replay the toast or the dialog. I prefer this to tracking "already shown" flags in the activity, which would not survive recreation and would duplicate state the view model already owns.

For the toast I follow the existing helper's signature. The bottom offset is 80 dp, converted to pixels with the system display density and rounded. The error dialog receives the retry carried in the emitted state, wrapped in a callback. The error is then cleared immediately, but the dialog still holds that retry.

Saving and deleting finish the activity with result -1 and an intent. Saved data goes in under "ResultSavedData"; deletion is a boolean under "Deleted". Callers read those names, so they must stay stable.

The conflict dialog needs a name. If `showConflict` is set but `conflictName` is null, nothing is shown and the flag is not cleared. Otherwise I build an `AnnotatedString`: a prefix string, then the name-bearing string in a medium-weight span, then a suffix. The span colour depends on night mode. When `uiMode & 0x30` is not 16, I use the night accent; otherwise I use the day accent. I pop the style in a `finally` so the builder stays balanced even if `getString` throws. The delete-info dialog is a separate check, so one emission can request both dialogs. Both dialogs use the same title and button strings and differ in their callback id.

Tests should emit states one field at a time and check the following:
- loading toggles the title;
- a message triggers the toast and then `clearMessage`;
- an error opens the dialog with the emitted retry and then calls `clearError`;
- saved data and deletion each set RESULT_OK with the right extra and finish the activity;
- a conflict with a name shows the dialog once and clears, while a null name leaves the flag set;
- the highlight colour follows the night-mode bits;
- the conflict and delete-info dialogs both appear from a single emission.